When an item in the intelligent bid list has no model, its recycled row keeps the title and invested amount from whatever item it showed before. Tapping that row crashes the app. Such rows should appear blank and ignore taps.

In onBindViewHolder of IntelligentBidListAdapter, the title and money text are set only when model is non-null. There is no else branch, so a recycled holder bound to a null entry keeps the previous item's tvProductTitle and tvInvestedAmount. The click listener on llContent is reassigned on every bind, as its comment says. But it calls model.getTid() without a check, so tapping a null row throws a NullPointerException before SmartInvestedDetailActivity is launched.

I could skip setting the listener for null models. A recycled holder would then keep the old listener and open the previous item's detail, which is wrong. Clearing the listener would also work, but a null guard inside onClick is simpler and keeps the listener always assigned. For the display, I clear both TextViews to empty strings. A test should bind a holder with real data, rebind it with null, and assert that both fields are empty and a click starts no activity.